The category list renderer in search builds its row modifiers through helper objects with unclear names and positional arguments. This makes it hard to see what a cell gets: its width, the gap after it, its background, its border and its elevation. We want this code written as ordinary Compose modifier chains that read top to bottom. The rows should look the same as today: full width, selected and unselected background and border from the theme, elevation from the theme, and horizontal spacing from the list's cellSpacing.

Right now `ListItemRenderer` styles a cell by nesting static helpers. `Backgrounds.background(Modifier, color, ColorConverter)` is wrapped in `BorderModifiers.border(...)`, which is wrapped in `CornerTagComposables.withElevation(..., elevation ?: Float.NaN)`. The category row and the spacer use `d_2.e(Modifier, 1.0f)` and `d_2.t(Modifier, cellSpacing.toInt())`. The name `d_2` is unclear. Judging by how it is used, `e` is presumably a full-width fill and `t` a fixed width in dp. That reading needs a check before I rely on it.

I plan to write each piece as a normal modifier. `Modifier.fillMaxWidth(1.0f)` replaces the row modifier. `Modifier.width(cellSpacing.toInt().dp)` replaces the gap, and it keeps the existing truncation to Int that the comment describes. The cell modifier becomes `Modifier.applyBackground(cellTheme?.backgroundColor, RectangleShape).applyBorder(cellTheme?.borderStyle).shadow(...)`. I am choosing the chain-style extensions from `util` and `app.ui.compose` over the static helper objects because they read in order and drop the explicit `ColorConverter` argument. I pass `RectangleShape` explicitly because the old background call takes no shape, so a rectangle is the closest match. I still need to confirm that `applyBackground` converts the theme color the same way `ColorConverter` did.

Elevation is the subtle part. The old code passed `Float.NaN` when the theme has no elevation, and presumably `withElevation` treated that as "no shadow". I will map a missing elevation to `0.dp` in `shadow`, which should give the same visual result. Modifier order in Compose also matters. The old nesting applied the background first, then the border, then the elevation. I will keep that order in the chain, but I should look at whether a shadow placed after the background draws the same way the old elevation helper did.

The imports for `Backgrounds`, `BorderModifiers`, `ColorConverter` and `CornerTagComposables` go away in this file. Other callers of those helpers probably remain elsewhere and need a separate look. A screenshot or UI test should pin down four things: a selected and an unselected cell keep their theme background and border; a theme with no elevation shows no shadow; a fractional cellSpacing such as 8.7 yields an 8dp gap; and category rows span the full width.